The MealPointPrice11 adapter still imports its Apollo types from the old `com.apollographql.apollo3` packages. The project is moving its hand-written GraphQL adapters onto the `com.apollographql.apollo` packages, and this adapter needs to compile against that library and behave exactly as it does now.

This adapter pulls `Adapter`, `CustomScalarAdapters`, `LongAdapter`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3`. The other adapters in `app.graphql.adapter` are all being pointed at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. Some come from the same apollo3 prefix, others from local wrappers such as `app.api`, `api.adapter` or `app.graphql`, and those also swap `ResponseAdapter` for `Adapter`. If this file stayed on apollo3 it would probably break or drag in a second library once the old dependency goes. Here only the package prefix changes. Class names, the Long reading of quantity and `throwMissingField` from `app.ui5` stay as they are, so the body should need no edits.

I still need to check that nothing else in the file refers to apollo3 by its full name, and that the build declares the new artifact. A round-trip test should cover MealPointPrice11 through fromJson and toJson. It should include a quantity above the Int range, to confirm it is still read as a Long, and a missing required field, which should still raise the error.